The no-argument action wrapper casts its captured object to an unclearly named scope type, `c0`, instead of the real coroutine scope. The case that launches work in the bottom-slip component should take the standard kotlinx `CoroutineScope`, the same as the rest of the presentation layer.

ScopedNoArgAction is a Function0 that switches on caseIndex. Case 0 casts obj to `c0`, imported from `app.coroutines.scope`, and hands it with nodeFactory to `VoltaBSlipComponentKt$VoltaBSlipComponent$6.launchInScope`. Every other value of caseIndex casts obj to VoltaBSlipViewModel and calls `performAction`. Other wrappers in the project refer to the scope in several ways: `c0`, `app.coroutines.scope.CoroutineScope`, and a bare `coroutines.CoroutineScope`. All of them are moving to `kotlinx.coroutines.CoroutineScope`, so this class has to follow. If it doesn't, the cast and the signature of `launchInScope` probably stop matching.

I'm only changing the import and the cast in case 0. The default branch and the way action is passed along stay as they are. I could wrap or adapt the old type instead, but that would keep an unclear alias alive for no benefit. `launchInScope` still needs a check that it now takes `kotlinx.coroutines.CoroutineScope`. A test should build the action with case 0 and a real scope and confirm it runs without a ClassCastException. It should also confirm the default case still reaches `performAction`.